In the personal-data screen's image-picker result handling, the result codes are written as bare numbers. A reader cannot tell what they mean, and they silently drift out of sync if the picker library's codes change. The handler should check against the picker's own result-code meanings.

Right now onActivityResult compares resultCode against literal 1004 and 1005. The 1004 branch handles requestCode 1002 and the 1005 branch handles requestCode 1003. Both branches read EXTRA_RESULT_ITEMS, take the first ImageItem, compress it, and call uploadHeader when a path exists. The numbers are magic: nothing ties them to the picker's contract. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I'm assuming those correspond to 1004 and 1005. I should confirm the library values before swapping, because if they differ this becomes a behaviour change rather than a rename.

I'll leave the request codes 1002 and 1003 alone. They are this activity's own values and probably match the startActivityForResult calls elsewhere in the class, so changing only them here would break the pairing. Branch bodies stay the same.

A test should check two things. Picker results with RESULT_CODE_ITEMS for request 1002 and RESULT_CODE_BACK for request 1003 should each reach the upload. A mismatched pairing should do nothing.